The lock screen activity, the lock screen service and the main settings activity are hard to read and maintain. They call helpers and library classes through cryptic one- or two-letter names, such as e.a, e.c, c_2.a(...).a(...), f_2 and d_2.a_2, so nobody can tell what reads the saved password, which call loads an image and which builds an ad. These screens should read like ordinary Android code, with descriptive names for saving and reading the lock settings and the normal image-loading and ad APIs. Behaviour, including the stored preference keys, must stay exactly as it is.

Today the lock screen activity extends a base class called m. It reads the saved password with e.a(this) and calls e.c, e.d, e.e and e.f, discarding what they return. It draws the background and the four knock buttons through chains like c_2.a(this).a(R.drawable.bg_1).a(backgroundImage), and builds its banner with f_2, e_2.a and d_2.a_2. The service does the same with c_2.c, and it holds a request builder of type k whose fields F and L it sets directly. Nothing here is wrong at runtime, but none of these names say what they do. They are the real cause of the maintenance pain.

From the call shapes I can tell what each one is. c_2.a or c_2.c followed by .a(resource) and .a(view) is a with/load/into image request. m is the app-compat activity base. f_2, e_2 and d_2 are the banner view, the size and the request builder. The e methods are plain SharedPreferences accessors. The service already reads "background" from the "KnockLock" file directly. So instead of patching each call site, I'll give those accessors one home, a small settings class over the "KnockLock" preferences with named getters and setters for password, theme images, wallpaper path and the toggles. The activity and service then call getPassword and getTheme1 through getTheme4. Images go through Glide.with(...).load(...).into(...), ads through AdView, AdSize and AdRequest.Builder, and the activities extend AppCompatActivity. AdConfig and the click listeners move to a clearer package, so every importer has to follow.

The edge cases are about defaults and keys. getPassword has to return "" when nothing is saved, so savedPassword.length() in the activity's try block and in the service doesn't throw on a fresh install. The theme getters need to fall back to android.resource URIs for bgc11 to bgc14, matching the first theme, so the service's Uri.parse calls still get a valid value. The keys must stay "password", "theme1" to "theme4", "background", "isLock", "is24hFormat" and "isShowGrid". Otherwise existing users lose their settings. In the service I'm rewriting the background request as asDrawable().load(background).into(backgroundImage). The old code set field L to true next to the model field, and I read that as the flag that marks a model as set, which load() handles itself. I should confirm that once more while editing. The four theme getter calls in the activity whose results go unused stay as they are for now. This pass doesn't change behaviour.

Other things also have to change. The main settings activity needs the new imports and AppCompatActivity, plus the AdRequest builder in onResume-time ad setup. Its interstitial type i keeps its current name for now. Every listener that used to import from the old package needs updating, and so does anything else still calling the old e helpers, such as the password and theme screens. Those I still need to go through one by one.

A test should check the settings class against a real SharedPreferences. It should return "" for a missing password, echo a stored one, give the resource-URI default for each theme and write the wallpaper path under "background". A smoke run of the lock screen should also show the background, the four buttons and the banner loading as before.